When a 0x999 error falls back to its numeric code, taken from the first two characters of the operator ID, the displayed message is wrong. The pair should be read as a hex response code, so "51" maps to 0x51. The user should see the correct error text, with the code shown as the original two characters.

For code 0x999, the lookup code is the first two characters of operIDs, held in codeS. If the native lookup succeeds, the message uses the LLV values from returnInfo. If it fails and codeS is numeric, the code currently calls Integer.parseInt(codeS) in decimal, passes the result to err.ParasErrorNo, and prefixes the message with that decimal number. ErrorContacts expects response codes as hex values, where "51" means 0x51. So a decimal 51 (0x33) selects the wrong entry, and the user sees an unrelated error text.

The fix is to parse with radix 16 and to display codeS itself rather than the parsed int. Then the prefix stays "51" instead of becoming 81. The non-numeric branch that uses errorInfo stays as it is. Utils.isNumer probably accepts only decimal digits, so pairs containing hex letters still go to that branch. That seems acceptable, but I should confirm what it accepts. I also update the comment to say the pair is read as hex. A test should check that "51" resolves to the ErrorContacts entry for 0x51 and that the message begins with "51".